The main screen stays empty when a user refuses any of the permissions the app requests at startup, even though the pages only read storage. Someone who grants storage but refuses another permission gets no pages at all. The pages should appear as soon as storage access is granted, whatever happens to the other requested permissions, and still stay hidden when storage is refused.

Right now the pager is built in onCreate only when checkPermissions reports every entry granted. Otherwise it is built in onRequestPermissionsResult for request code 12. That callback walks strArr against iArr, collects the refused names into str, and calls setupViewPager only when str is empty and the adapter is still null. So one refused permission unrelated to the pages blocks them for good. The pages depend only on READ_EXTERNAL_STORAGE, so that is what should gate them.

Instead of finding storage's position in strArr, I will ask ContextCompat.checkSelfPermission directly. That does not depend on the order of names, and it also covers storage granted in an earlier session while another entry is still pending. I keep the adapter-null check so a repeated callback does not rebuild the pager. The refused-names string then decides nothing. I am rewriting that loop too, and it needs a second look. The onCreate path still needs every permission, so I will update its comment to say a pending request builds the pager only when storage is granted. Tests should cover three cases. Storage granted with another permission refused builds the pager. Storage refused leaves it unbuilt. A second callback keeps the existing adapter.